When someone types a search term in the people search one key at a time, the results list can end up showing people for an earlier, shorter term instead of the term that is actually in the field. This happens when the reply for the older term arrives after the reply for the newer one. The list should always match the text in the search field, whatever order the server replies in. Without that, users see wrong or empty results for what they typed, and the search looks broken.

Right now SearchViewModel.search builds a doSearchNew call on the SearchEndPoint and enqueues it with a SearchCallback, then forgets it. Each keystroke that triggers a search starts another request, and nothing ties them together. Whichever reply comes back last gets posted into searchResults, and the people adapter shows it. If "Ash" is slow and "Asha" is fast, the "Ash" reply arrives after the "Asha" one and overwrites the correct list. That is the race.

The view model is the natural place to fix it, because it is the only thing that starts these searches. I will keep a reference to the call in flight and cancel it before starting a new one. A cancelled Retrofit call should not deliver onResponse, so an older term's reply cannot land. I could instead tag each reply with its term and throw away any that don't match the current field. That would mean passing the term through SearchCallback and into SearchData handling. Cancelling is smaller, and it also saves the network work. What SearchCallback does on failure for a cancelled call still needs a look. If it posts to errorMessage, a cancellation could show up as an error, so it probably should ignore call.isCanceled.

Edge cases: the first search has no previous call, so the field starts null and the cancel is a safe no-op. Cancelling a call that has already finished does nothing harmful. The public signature of search does not change, so fragments calling it need no edits.

The test in SearchExpandNetworkActivityTest should reproduce the ordering deterministically. I will swap in a SearchViewModel backed by an OkHttp client whose interceptor blocks the "Ash" request on a latch. Only "Asha" gets a result body. I attach ObserverDispatcher to searchResults, type "Ash", then type "Asha", and wait until the adapter fills. Then I release the latch and shut down the client's executor so the stale request finishes. After idling, the adapter must still list only "asha".